When a TypeScript file imports './b.js' and both b.ts and a compiled b.js sit in the same directory, the import resolves to the JavaScript output instead of the TypeScript source. The files included for a.ts then miss b.ts and everything b.ts imports. A .js specifier in TypeScript should resolve to the .ts source next to it, following the compiler's convention, so that project file sets are complete.

The import resolver in TypeScriptFileImportsResolver builds an ordered list of candidate paths. It strips a JS extension to get a base, but it still puts the literal path first. So for './b.js' it tries b.js before base plus each TS extension. It stops at the first file found. If b.js exists, b.ts is never reached, and c.ts, which b.ts imports, drops out of the included set. I could drop the literal .js path entirely. That would break imports of real JS files that have no TS counterpart. Instead, when the path has a JS extension, I'll move the literal path to after the TS-extension candidates and before the index lookups. Paths without a JS extension keep their current order.

The test pins down that ordering. It uses a.ts importing './b.js', with b.ts, an empty b.js, and c.ts on disk. getIncludedFiles(a) must contain both b.ts and c.ts. That also proves resolution goes on through b's own extensionless import.